The sound player class works, but it is harder to read than it should be. The flag that tracks whether background music is playing and the field that holds the Android MediaPlayer have awkward, misleading names. The factory that builds a player uses a one-letter variable and a separately named listener. There are also two empty public methods used only as section dividers. I want this tidied so the names say what they hold and the dividers are gone, with no change at all to how sound effects or background music behave.

Today each SoundPlayer holds a SoundPool for effects and, when background music is on, a MediaPlayer kept in a field called iMediaContainer. A boolean called iBGMInplaying records that playBGM has claimed the slot. Both names are private to the class. I read "container" as wrong, because the object is a MediaPlayer and nothing else. "Inplaying" is a typo for "playing". Every reader has to work out what each one means. The factory that creates a player calls its new instance `a`. It builds an OnLoadCompleteListener into a local named `_OnLoadCompleteListener` and only later registers it. Two empty public methods, ______Action and ______Getter, sit at the end of the class as visual dividers.

My plan is a pure rename: iMediaContainer becomes iMediaPlayer and iBGMInplaying becomes iBGMPlaying. Both fields are private, so every use is inside this class. The uses are the eviction check in the factory, pauseAllBGM and resumeAllBGM, all of playBGM including its completion listener and catch block, and the stop path at the bottom. Each one has to move together, or the class won't compile. That is a useful guard against missing one. I could keep the old names and just add comments, but the comments in playBGM already spell out what the field means. That suggests the name itself is what is lacking.

In the factory I'll call the new instance `player`. I'll pass the anonymous listener straight to setOnLoadCompleteListener instead of parking it in a local first. Scoping needs a check here. The eviction loop above already declares its own `SoundPlayer player` inside the for loop. That variable's scope ends with the loop, and the new `final SoundPlayer player` is declared after the enclosing if block, so Java accepts it without any shadowing error. Inside onLoadComplete the parameters are soundPool, sampleId and status, so `player` still refers to the captured instance. In playBGM the completion callback's parameter is also named `player`. That is a different method, and the captured outer object there stays `s`, so the rename doesn't touch it.

Removing the two divider methods is the one step that could reach outside the class, since they are public. They have empty bodies and no purpose beyond layout. I expect nothing calls them, but I still want a project-wide search for their names before deleting them.

Behaviour must stay identical. The rename must not disturb the load-complete path, which still plays the sample at iVolume as it stands when loading finishes. Eviction must still skip any player whose MediaPlayer is non-null. playBGM must still return early when the flag is set and the requested index matches. A failed setup must still clear the flag and release the half-built player. The completion listener must still clear both the flag and the MediaPlayer, so the slot can be evicted and the file reopened.

There isn't much new to test. Mainly the build should succeed and the existing sound behaviour should hold. If I want a check, it would cover three things. First, calling playBGM twice with the same index while music is playing doesn't restart the track. Second, a non-looping track, once finished, leaves the slot evictable. Third, pauseAllBGM and resumeAllBGM still reach active players. MediaPlayer and SoundPool make these awkward to run outside a device, so a manual run on one is probably the practical confirmation.